For a JWT login, the caller knows only the token, not which org the user belongs to, and the JWT service can verify a token only against a domain the caller already names. We need a token to name its own user and org and be accepted only when that org's trusted issuers sign it.

Today JwtService verifies through verifyToken(token, domainId), which checks the token against the trusted issuers loaded for that domain and returns Claims, or null with a "no claims" debug line. Every path needs the domain id up front. At login nothing supplies it, so the token has to carry it. I'll decode the token without verifying it only to read a domainId claim, then run the usual verifyToken against that domain. A verified result goes back as the username claim plus the domain id in a small value holder, JwtParsedInfo. Checking the token against every domain's issuers would also work, but it scales badly and skips the per-domain issuer cache.

If domainId is absent or verification fails, the method returns null and logs at debug. A missing username claim probably comes back as a null username, so callers must check for it. A malformed token probably makes JWT.decode throw, and that still needs a look. Tests should cover a token from a trusted issuer with domainId and username, a token with no domainId, and a token naming an org that does not trust the issuer.